In a shared playback room, the host's episode change is forwarded with a playback position in milliseconds rather than the chosen episode's identifier. Other participants therefore cannot tell which episode to switch to. The request should carry the selected episode so everyone follows correctly.

Right now requestEpisodeChange in PlaybackGuard takes positionMs. When there is no room, it runs applyLocally right away. When there is a room and the user lacks control, it reports EpisodeChangeNotHost through onRejected. Otherwise it passes positionMs on to guard.onRequestEpisode. An episode change is about which episode, not where in it, so a millisecond position is the wrong value to forward. The parameter name suggests a position was being threaded through, probably by mistake or left over from the seek path.

I'll rename the parameter to episodeId: Long and forward that to onRequestEpisode. The no-room and not-host branches stay as they are. Callers of requestEpisodeChange probably need to pass the episode's id instead of a position. The room's onRequestEpisode implementation also needs a check that it reads its argument as an episode id. A test should confirm that the host path sends the exact id given. It should also confirm that the no-room path still applies locally without reaching onRequestEpisode, and that a non-host is still rejected.